Several Robolectric test classes each carry their own private copy of the same little routine that turns a list of radio stations into a list of their names. StationUpdateTest and StationListTest duplicate it. The tests should share one version, so that a change to how station names are compared happens in only one place.

StationUpdateTest has a package-private names(List<RadioStation>) that loops over the stations and collects each station.name into an ArrayList. StationListTest has the same method, and its shown() writes the loop out a third time over activity.stationAdapter.stations. MainActivityStartTest probably already has, or is about to get, a static names helper. The simplest path is to keep that one copy and statically import MainActivityStartTest.names into both classes. I prefer that to a separate new test-utility class because it adds no file. The cost is that test classes in the same activity package end up depending on each other, which is acceptable for test code.

Once the local copies are gone, StationUpdateTest no longer needs its RadioStation or ArrayList imports. StationListTest no longer needs RadioStation either, and shown() becomes a call to names(activity.stationAdapter.stations). Before relying on it, I still need to check that the shared helper is static and visible from the package and takes the same list type. The assertions should then behave exactly as before.